ButtonContainerBinding, like several sibling binding classes in app.ui, looks up its views through a project-local ViewFinder helper. It refers to resources through the nested-class names R$id and R$layout of the Adyen UI core R class. It should resolve child views the way standard view bindings do and reference the resource IDs and layouts by their normal names. That keeps these bindings consistent with the rest of the code base, so they no longer depend on a private lookup helper.

Today bind takes the root view and looks up frameLayout_buttonContainer, then frameLayout_componentContainer, each through ViewFinder.findChildView. The IDs come from R$id. A binding is built only if both FrameLayouts are non-null. The parent-attaching inflate path inflates R$layout.adyen_component_view straight into the parent and then binds on the parent. A null parent is reported to ErrorReporter2 under the argument name. The problem is not in this logic. It is that the class reaches resources through the R$id and R$layout names and relies on the local views.ViewFinder instead of the library's own lookup.

I'll switch to a single import of com.adyen.checkout.ui.core.R, reference R.id and R.layout, and call androidx.viewbinding.ViewBindings.findChildViewById. I'm choosing ViewBindings over keeping ViewFinder because the sibling bindings (PayButtonBinding, TextItemBinding, the store bindings) are moving to it at the same time. A mixed state would leave ViewFinder half-used. The ErrorReporter2 import from support.errors stays, and so do the null checks, the order of lookups, the report on a missing view, and the inflate-into-parent behaviour. Only the lookup call and the resource references change.

Once the conversions are done, I should still check whether ViewFinder has any remaining callers, and confirm that findChildViewById returns null for missing children the way the old helper did. A test should inflate adyen_component_view into a parent and assert that both containers bind. It should also assert that a layout missing either ID gives no binding, and that a null parent gets reported.